The dnd package no longer builds against the relocated Sprite class and the renamed script-clearing helper. Units and the dive enemy now take damage from a projectile's own hit strength, but the projectile class carries no such value. It needs to compile again and deal real damage on a hit.

This class, probably the Projectile that Unit.canHit and DiveEnemy now cast to, still imports app.Sprite. Across the package the Sprite import points at several places: app.Sprite, resources.Sprite and engine.Sprite. Everything is being moved onto app.resources.Sprite, so this import follows. On impact it also calls registerScripts(), before queueing Behavior 13 and playing sound 1004. Hero and DiveEnemy now call clearScripts() at the same kind of spot, so this call gets the same name.

The real gap is damage. Callers read a power value from the projectile, and the class only has mode, which is the owner's weapon kind, not an amount. I add a plain public int for the damage dealt on a hit and keep it apart from mode, rather than deriving damage from the weapon kind. The edge case is that the field defaults to 0. Any spawner that never sets it produces hits that do nothing through canMove, so the creation sites still need a look. A test should check that a hit lowers a Unit's health by exactly that value, and that a DiveEnemy's damage path uses it.